On the like list screen, pull-to-refresh clears the data but the list does not redraw, so old rows stay visible until new data arrives. Also, a failed load-more skips a page on the next attempt. Both should behave correctly so the list stays accurate.

In the refresh handler, the code resets page to 1, clears dataList, resets no-more-data on refreshLayout, and calls receiveLikeLageList. Clearing the backing list without telling likeListAdapter leaves the RecyclerView showing stale rows. It can also risk inconsistency errors if the view scrolls before the next notify. I'll call notifyDataSetChanged right after the clear. A fine-grained range removal is possible, but the whole list is being dropped, so a full refresh is simpler.

The other problem is in onError. The load-more path probably increments page before requesting. When the request fails, page stays advanced, and the next load-more skips a page. I'll decrement page on error, but only when page > 1, so a failed first load never drops below 1. I still need to confirm where page is incremented. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh empties the visible list at once.